The factory classes that build provided dependencies, such as the AppVersionChecker from FeatureFlagModule, check for null through our own `providers.DaggerProviders.nonNull` helper. They should use the standard Dagger runtime check for values returned from `@Provides` methods instead. That keeps the factories consistent with Dagger's conventions and drops the reliance on a custom helper.

Right now `ApiClientFactory3.create` passes `featureFlagsApi`, `mapParser` and `platformProvider` to `FeatureFlagModule.INSTANCE.provideFeatureFlagApi`. It wraps the result in `DaggerProviders.nonNull` before returning it as an `AppVersionChecker`. The fix is to swap that helper for `dagger.internal.Preconditions.checkNotNullFromProvides` and replace the import to match. Dagger's own check exists for exactly this case, a provides method that returns null. It also produces the failure message Dagger users expect.

The same swap applies across the sibling factories, including RemoteConfigFactory, ImageCacheFactory, GroupConfigFactory and BindingFactory. The parser factories also change what they call, going from `ParserModule.instance` to `RepositoryFactory.INSTANCE`. I should look over the rest of the project for any remaining `providers.DaggerProviders` users before deciding whether the helper can go. A test should confirm that `create` returns the module's value unchanged, and that it still throws when the module returns null.